Voice negotiation on the host does nothing today. When a guest joins through Dialtone, nobody offers it a voice link, and a retry for one player or for all players reaches no one. The host should answer each guest's hello, or a retry, with an offer of a voice endpoint bound for that guest. This should only happen when voice P2P and Dialtone hosting are both enabled, so guests can actually get voice.

Right now the host negotiator is a stub. retryForAll returns 0 and retryForPlayer returns false, so even once the guest sends a hello and VoiceControl routes it to retryForPlayer, no offer goes out. I'll make retryForPlayer the single place an offer is made. It checks the bridge's isVoiceP2PEnabled and isDialtoneHostEnabled first and returns false if either is off. Then it asks VoiceConnectionManager to open an endpoint for that player and sends the ticket back as an OFFER control message. retryForAll just walks the bridge's remote players and counts how many offers succeed, so hello handling and manual retries share one path.

Binding an endpoint or sending can throw. I'll catch the exception, log a warning that includes the player's UUID, and return false, so one bad player doesn't stop a retry-all. Each retry replaces that player's earlier endpoint and link, because open closes the old ones. Retries are therefore not idempotent, and they disrupt a link that is already live. A test should pin down three things. No offer is sent when either setting is off. A failing open yields false and doesn't throw. retryForAll's count matches the number of successful sends.